The handbook screen reaches the shared experience API service through a different name than the other Kotlin screens that create and use it. It should go through the same accessor so all callers clearly share one lazily created service and nothing behaves differently.

Right now the handbook observer checks ExperienceApiHolder.experienceApi for null. If it is null, it builds the shared Retrofit instance when RetrofitInstanceProvider.instanceLiveData is null, creates IExperienceApi, stores it, and reads it back with a non-null assertion to call getHandbook. The holder keeps one slot, experienceApi, marked @JvmField. It also exposes that slot as api and instance, properties whose getters and setters only forward to it. Other Kotlin callers, such as the FCM listener and the portal and todo fragments, now read and write it through api. The login state observer clears it through instance.

I'll change the null check, the assignment and the read in the observer to use api. The stored service is the same object, so the lazy creation and reuse stay as they are. After the login state observer clears the slot, the handbook should still rebuild the service.

I'm not removing the experienceApi field. @JvmField suggests Java code probably reads it directly. The todo fragment's decline call also still reads it, so the alias has to stay a pure forward.

A test should check two things. A value set through api is visible through experienceApi. After instance is set to null, the handbook path creates a fresh service.